Presenters that get error code 4000 send the service-disabled dialog event through EventBusUtil's postSticky2 call. The name is unclear, and it sits beside the standard sticky post. Every 4000 path should use the single, ordinary postSticky entry point so the behaviour is consistent and easy to follow.

In SourceOfGoodsPresenter, two error callbacks check errorData.getCode() == 4000. Both then call EventBusUtil.getInstance().postSticky2 with a new ServiceDisabledDialogEvent. The same call appears in many other presenters, including PayOilMoneyPresenter, MePresenter, MyWalletPresenter and WayBillPresenter. I want all of them on postSticky, keeping the meaning the comments describe: a sticky event that a subscriber registering later still receives. I am switching the call sites instead of keeping postSticky2 as a wrapper, because one variant alongside postSticky only invites drift. The nearby code stays as it is: the toast, the 4000 check, and closeProDialog.

I still need to check in EventBusUtil whether postSticky2 did anything different, such as removing an existing sticky event first. That matters because several screens can raise this event one after another. Any remaining callers in files I have not touched yet need converting too. After that, postSticky2 can probably be deleted. A test should confirm that a subscriber which registers after a 4000 error still receives exactly one ServiceDisabledDialogEvent.